Users who sign in with QQ or WeChat are not signed back in when they reopen the app. Today only phone-number accounts get an automatic sign-in on launch. The app still believes it is logged in, but the backend session and the chat connection never come back. Users should stay signed in across a restart no matter which way they originally signed in.

In HomeActivity.onCreate, SettingValues is checked and autoLogin runs only when isLogined() holds and both loginId and loginPassword are non-empty. A QQ or WeChat sign-in stores qqOpenId or weixinOpenId, but no usable password. Those users hit no branch at all, so nothing re-establishes their session or the chat login. I'll add two fallback branches after the password branch. When logged in with a saved qqOpenId, call loginBiz.qqLogin with the openid and xgToken. Failing that, do the same with weixinOpenId and weixinLogin. The profile fields like nickname and head URL are unavailable at startup, so a shorter overload that takes none of them is called, with zeros for the two numeric arguments. The result is tagged with a fixed request id kept in a private constant, so it isn't confused with LoginActivity's interactive QQ and WeChat requests.

The order only works if the stored credentials are exclusive. A user who signed in with a phone and later used QQ would otherwise still carry a stale password and get the phone path. So LoginActivity has to clear loginPassword and the other openid when saving a QQ or WeChat openid. Separately, a phone change should update loginId so password auto-login keeps working. Tests should simulate a restart by resetting the settings singleton and signing out of chat, then relaunching HomeActivity. They should assert that the same user id and chat user are signed in for both QQ and WeChat.